When a page imports a bean with dsp:importbean, its short name has to expand to the full path wherever it appears in a property expression. That includes a bean: reference inside a bracket that comes after the first bracket. Today nothing in the web-tier tests checks this case, so a regression that expands only the first bracket would go unnoticed. We want a test that fails unless every such occurrence resolves the same way.

The web-tier test setup writes small JSPs into a test web app, and each test fetches one and checks the rendered body. Imported-bean name resolution goes through atg.taglib.dspjsp.ImportedBeans.resolveName. That method needs a name and a pageContext, so the simplest check is a page that imports /test/Sess and prints resolveName on a deliberately awkward expression: Sess.x[0].y[bean:Sess.name]. The leading Sess should become /test/Sess. The numeric index [0] is not a bean reference and must be left alone. The second bracket holds a bean: reference to the same imported name, so it should also expand, giving /test/Sess.x[0].y[bean:/test/Sess.name]. I am not changing the resolver here. Whether it already walks every bracket, rather than stopping after the first, still needs a look. If it stops early, this test is the thing that will show it.

Calling resolveName directly is better than rendering a dsp:valueof through a real property path. It isolates the name rewriting from whether Sess actually has x, y or name properties, and that keeps the failure message about resolution alone. I follow the existing pattern: write the page with HEAD and dsp:page, fetch it, and assert the body contains the exact expected paragraph. I use contains rather than equality because the page also produces surrounding markup.